The permission prompt setup in CoverNotificationPermissionActivity is hard to read. onCreate takes a parameter called just "bundle". The notifications label string sits in a variable called "alarm", which suggests something it is not. The dialog builder is called "createPermissionDialog", the same as the helper function that returns it. A maintainer wants these names to say what the values are, so the dialog flow is easier to follow and review. The activity must behave exactly as it does now.

In onCreate, when PermissionUtil.isPermissionNeeded reports that the notification permission is missing, the activity reads the R.string.clock_notifications string into a local named alarm. It then gets a builder from PermissionUtil.createPermissionDialog and stores it in a local that has the same name as that function. After that it attaches the cancel and settings buttons and a cancel listener, creates the AlertDialog, and stores it in PermissionUtil.dialog and in permissionDialog. The override's parameter is named bundle, which differs from the usual savedInstanceState.

The fix is renaming only. The parameter becomes savedInstanceState, the string becomes notificationsLabel, and the builder becomes dialogBuilder. I am not restructuring anything further, such as pulling the dialog construction into its own method. That would widen the change past its goal, which is clarity with the same behaviour. The button handlers, the flag values passed to PermissionDialogClickListener and ActivityCancelListener, the permission string, and the assignment to the shared PermissionUtil.dialog field all stay as they are.

All three are local or parameter names, so nothing outside this method refers to them. Renaming an override's parameter in Kotlin is legal. It only produces a warning when the name differs from the supertype's, so matching savedInstanceState actually removes a possible warning. I still need to check that every use inside the block is renamed, so nothing still refers to the old builder name. No new test is needed. Existing behaviour checks, if any, should pass unchanged: the dialog still appears when permission is needed, and the same listeners are still attached.